The order confirmation screen fails silently when something goes wrong. If the server returns an error code with no data, or sends a response that cannot be parsed, the user sees nothing. If creating the payment fails, coming back to the screen can still close it as though payment had started. The screen's WeChat payment result receiver should also accept broadcasts only from the app itself. Users need clear feedback and a screen that stays open.

Today the order-info callback only acts when `com.data != null`. A reply with a non-zero `err` and null `data` skips both the success path and the error path, so the error message is never shown. I widen the guard to `com.data != null || com.err != 0`, so that error replies reach the existing `else` branch. A reply with `err == 0` and null data is still skipped. Both `catch (Exception e)` blocks are empty, so parse failures disappear. Each now shows `R.string.data_format_error`. When the payment request fails, I reset `payway` to 0. Resume handling probably checks `payway` to decide whether to finish the screen, and that still needs a look. The same guard and toast fixes go into the other list and detail screens.

For the `com.weixin_pay` receiver, I pass the app's `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` to `registerReceiver`, matching MyOrderActivity's pre-33 path. That permission must be declared in the manifest. Whether API 33+ also needs an explicit export flag here still needs checking. Tests should cover three things: an error reply with null data shows `errmsg`, malformed JSON shows the format toast, and a failed payment followed by a resume leaves the screen open.